The `newArguments` factory in `NoteFragment` names its note ID parameter `it`, and its doc comment repeats that name. This reads like a typo and hides what the value is. Give the parameter and its comment a descriptive name so callers and readers can see which argument is the note ID.

Right now `newArguments(long it, long linkedNameId, int linkedTopNodeOrder)` puts `it` under the key "ARG_NOTE_ID" in a new Bundle, next to the name ID and top order. The Javadoc says "it 0 opens a blank note", which is hard to parse. A reader has to look at the bundle key to work out that `it` is the note ID. The fix is just a rename to `noteId`, with the comment rewrapped to match. Java parameter names are not part of the call signature, so callers are not affected. The keys stay the same, so whatever reads them in onCreate still works.

I am leaving the keys and the mixed space/tab indentation alone so behaviour stays identical and the change stays small. A larger cleanup, like turning the keys into constants, would touch onCreate too and is not needed here. There is nothing new to test. Any existing check that `newArguments` stores the note ID under "ARG_NOTE_ID" should still pass without changes.